The playback source factory tests refer to player types by short, opaque names such as v2.p, v1.r_2 and field b. They also compare built factories against the literal class-name string "v2.p". These names are now being replaced across the playback code with descriptive ones: v2.DefaultMediaSourceFactory, v1.LocalConfiguration and the dataSourceFactory field. The tests need to follow so they compile again and keep asserting the same behaviour. The affected behaviour is the MIME type and factory chosen for each URL kind, and data-source reuse across the shared connection pool. Readable names also make failures easier to understand.

The test builds a MediaSourceSpec for a URL and a PlayerType hint, then reads the media item's localConfiguration. It checks that the URI round-trips. It returns the MIME type joined with the class name of the factory that createSourceFactory produces. Several expectations hard-code the string "v2.p" as the default factory's class name. The pool test casts the result to v2.p and reaches into its field b to get a data source factory.

The production side is moving to descriptive names. PlaybackSourceFactory and MediaSourceProvider now return v1.MediaItem from toMediaItem. They build a v1.LocalConfiguration and construct a v2.DefaultMediaSourceFactory whose data source field is dataSourceFactory. The old names v1.r_2, v2.p and field b therefore no longer exist for the test to reference. The test stops compiling, and the string comparisons would fail even if it did compile.

I could make the assertions independent of names by comparing against DefaultMediaSourceFactory.class.getName(), the way the HLS and RTSP cases already use HlsMediaSource.Factory.class.getName() and RtspMediaSource.Factory.class.getName(). For now I keep the literals and rewrite them to "v2.DefaultMediaSourceFactory". This keeps the change narrow and keeps the expected strings easy to read next to the MIME types. Switching them to class references would probably be sturdier against future renames and is worth considering.

Each expected MIME type stays as it is. The asset and progressive URLs give null. HLS gives application/x-mpegURL, DASH gives application/dash+xml, and SS gives application/vnd.ms-sstr+xml. The m3u8 URL gives null with the HLS factory, and RTSP gives null with the RTSP factory. Only the factory class string changes, so the behaviour under test is unchanged. The openAndReadSome helper changes its parameter type and reads factory.dataSourceFactory.createDataSource() instead of factory.b. The casts in the pool test switch to DefaultMediaSourceFactory, both for the private-client source and for the shared-pool source after PluginHost.useActiveNetwork().

The same rename affects other tests. WatchedDiskCacheTest uses v2.p and factory.b. It also uses HLS fields that become dataSourceFactory.createDataSource(4) and playlistParserFactory, so it has to move in step with this test. Any other caller that references these types probably needs a look too.

After the update, the test should still confirm that each URL kind gets the right MIME type and factory class. It should confirm that malformed asset and RTSP URLs are refused before an id is used. In the pool test, a source on its own client should give up its waiting connection, and a source on the network's shared pool should keep its connections, with useCustomClient true. None of these expectations should move. If one does, the renaming has changed behaviour, not just names.